The data provider's query entry points take their selected columns as an `org.mozilla.javascript.a0_2`, a Rhino type whose name says nothing about what it is. This is a JavaScript array. The signatures should use Rhino's real array type, `NativeArray`, so callers and readers can tell what to pass, and so this code matches the rest of the codebase.

Today `queryIfConfigured`, `executeDataQuery` and `run` in `DataProvider` all declare their projection parameter as `a0_2`. It is imported from `org.mozilla.javascript`. The name is unclear, but other code treats it as the JavaScript array type. In `DebugSession.formatValue`, an `a0_2` check sits alongside `u0_2`, which is reported as a NativeObject. In `HttpCall`, `a0_2` is built with a length and filled through `putProperty`. That makes `NativeArray` the right name. I am switching the import and the three signatures to it. The parameter is only passed along the chain from `queryIfConfigured` to `executeDataQuery`, so the method bodies should not need to change.

Sibling files are making the same move at the same time: `a0_2` becomes `NativeArray`, `u0_2` becomes `NativeObject`, `N0_2` becomes `ScriptableObject`, `p_2` becomes `ContextFactory`. Every caller of these three public methods still needs a check that it passes a `NativeArray`. The rename has to land together across the project, or nothing compiles.

There is no change in behaviour to test. A compile of the whole project, plus a smoke query through the provider with a projection array, should show that the columns still come through.